Every screen test opens its activity with the same two steps: it sets up the activity through Robolectric, then waits for the stub server's replies. That pairing is repeated in each test. A test that forgets the wait races the server and fails intermittently. Opening a screen should be a single step that always waits.

StubServerRule already starts and stops the stub server around each test. It also offers a static awaitReplies(activity), which blocks until the screen's requests, and the requests their replies start, have answered. Right now ClassfyPidActivity3Test, UserCenterActivity2Test, XiaoXiActivityTest and BaseActivityTest each call Robolectric.setupActivity and then awaitReplies themselves. I am putting that pairing into the rule as a static generic launch bounded to BaseActivity, since awaitReplies works on those screens. It returns the typed activity and passes on InterruptedException. A static helper matches awaitReplies. It also means the tests need no reference to the rule instance, and BaseActivityTest probably has no rule field at all.

Each of those four tests then calls the helper and drops its own Robolectric import. XiaoXiActivityTest still saves its userid before launching, so that ordering is kept. awaitReplies stays public for waits after taps. The tests need no new cases. They should still pass, and still show that launching waits for replies before any assertion.